Followed duels give no alert today. The monitor has no way to tell a user when a followed player's duel starts or ends, and the rest of the app cannot tell which duels currently have a notification showing. Users want a notification when a followed duel starts and another with its result when it ends, one per duel, and a way to clear them all.

Right now NotificationUtils only counts changes: notifyChanged bumps an AtomicInteger and posts it on a LiveData, which the followed-duel screens observe. Nothing keeps track of duel notifications. The monitor service is going to post one notification per duel under the duel's tag, so I want a single shared id, DUEL_NOTIFICATION_ID, with the tag telling duels apart. That way a duel's "started" notice is replaced in place by its result rather than stacking. I'll keep a map from tag to a notify state: 0 for none, 1 for started, 2 for result. I'll also expose the set of tags that have a notification as LiveData, so the list rows can show which duels have one.

setNotifyState with 0 removes the entry instead of storing a zero. That keeps the key set equal to "duels with a notification showing." It sets the LiveData value directly, so callers have to be on the main thread, unlike notifyChanged, which posts. getNotificationManager wraps the app context in n0_2, whose name is unclear; its b field is used for notify and cancelAll. clearAll cancels every notification, empties the map and resets the set, and the tests call it in teardown. A test should check that the state goes back to 0 for a duel after clearAll, and that the notified set follows setNotifyState.